The chat kit's central class still registers a group listener with the IM SDK, but the IM classes the project builds against do not offer that listener or the calls to add and remove it. Because of this the kit cannot build. The kit should build and start again, and it should keep passing new messages to the app's listeners. A group join should still reach the pages that watch for it. The header of the class should say plainly which group events still arrive and which do not, so nobody expects leave, join-request or family-info updates that never come.

TUIKitImpl keeps the app context, sets up the IM SDK and handles login. It also passes IM events on to the app. In init it registers two static listeners, and it removes both first so that a second init for a new account does not deliver every event twice. One is msgListener, an advanced message listener. The other is groupListener, an anonymous V2TIMGroupListener. That listener turns onMemberEnter for the logged-in user into postJoin0. It turns onQuitFromGroup, onMemberKicked for this user, and onGroupDismissed into quitGroup. onReceiveJoinApplication becomes applyJoinGroup, and a custom-info change from onGroupInfoChanged becomes familyUpgrade, carrying the raw JSON text of the family's level data. unInit removes both listeners again.

The problem is that V2TIMGroupListener, V2TIMGroupMemberInfo and V2TIMGroupChangeInfo are missing from the IM layer this project compiles against. So are addGroupListener and removeGroupListener on V2TIMManager. Probably every reference to them fails to compile. Nothing in this class can keep that listener until the IM layer gains it.

One option is to declare look-alike interfaces locally so the listener still compiles. That would only hide the gap, because nothing would ever call those callbacks, and the app would seem to handle leaves and join requests when it does not. A second option is to comment the block out, which leaves dead code that drifts out of date. I would rather remove the listener, its imports and its add and remove calls completely. I will keep the message listener and its remove-then-add order in init, and its removal in unInit. The class header needs to say which group events still arrive. Joining is posted by the message filter, probably through postJoin0, so it still works. Left, join request and family-info changes are meant to come from the SDK's group listener, which the IM layer lacks for now.

I need to be clear about what this costs. Until a group listener exists, nothing in this class posts quitGroup, applyJoinGroup or familyUpgrade. Pages that observe them will stay quiet when the user leaves, is kicked, or sees a family dismissed. They will also miss new join requests and level changes. I will keep those LiveData fields and their accessors, because the pages still watch them and a later group listener can post to them again. I still need to check that the message filter really calls postJoin0 for this user's own join. If it does not, the header would be wrong about joins.

I also need to check other code. Anything else that called addGroupListener, or built a V2TIMGroupMemberInfo, will hit the same build error and needs the same treatment. The new ChatManagerKit registers its own message listener once, in addMsgListener, and removes it in destroyChat. That is separate from msgListener here, which serves the app-wide IMEventListeners, so the two should not clash.

A test should check the following. Calling init twice and then receiving one message reaches each IMEventListener exactly once. After unInit, no message reaches them. A join posted through the message filter still reaches the join observers. The quit, join-request and family-upgrade observers are not triggered by anything in this class. That last check marks the known gap, so it gets noticed when the group listener comes back.